The shared temp-file cache test jobs check that a failed compress, one given a URL that has been removed, leaves no partly written zip behind. Today that check depends on each backend's test subclassing its cache and overriding createId so the last generated id is recorded, and the check then looks for that id in the disk cache and the local upload folder. This ties the tests to an internal id hook and to the assumption that the archive is named after the latest id. The check should work for any backend used as-is, without overriding internals.

Right now TempFileCacheJobs keeps a protected lastId field. The Disk, Redis, SplitRedis and FileServer tests each pass an anonymous subclass whose createId stores super.createId() into lastId. After the failing compress("x.zip", new String[] { urlB }, 60), the job asserts that neither DiskCacheUtils.exists(lastId) nor the file tmpdir/ierpupload/lastId.zip exists. That works only while compress takes its archive name from the most recent createId call, and only because every test reaches into a protected method.

I want to look at the places where compress writes instead. I'll add a static helper, zipTempFiles, that lists the entries of java.io.tmpdir/diskcache/data and java.io.tmpdir/ierpupload, prefixes each with its folder name, and sorts the list. The job takes this snapshot just before the failing compress and asserts it is equal to a snapshot taken after. A folder that doesn't exist yields null from list() and adds nothing, so a backend that never creates a folder still compares cleanly. Sorting makes the comparison independent of directory order. This check is stricter than before: any new file in those folders fails it, not just one with the guessed name. The catch is that something else writing to those folders during the call would break it. Tests in one class run in sequence, so that is probably fine. I can't rule out parallel test runs sharing tmpdir, and that still needs a look.

Once that's in, lastId and the DiskCacheUtils import go away. The four backend tests pass plain new DiskTempFileCache(), RedisTempFileCache(), SplitRedisTempFileCache() and FileServerTempFileCache(). The assertion itself is what pins the behaviour: after a failed compress, the cache and upload folders hold exactly the files they held before.